The Flamingo server cannot be reused cleanly after a disconnect. Reconnecting a real (non-stub) server after a disconnect should open a fresh connection instead of failing. Every channel the server opens should also publish through the same publisher the server reports, including after a reconnect. The color manager connects, disconnects and reconnects the same server object, so both need to work.

In connect, the non-stub branch calls init.connectToNonStandardServer directly. The disconnect path drops the connection object, so init is probably null on a second connect, and a reconnect of a real server would fail there. I'll create a new HarmonyINIT when init is null, right before connecting. That keeps any existing object on a first connect and leaves the $$Stub path alone. The other option is to rebuild init inside disconnect, but that would create a connection object nobody may use. Building it lazily where it is needed is simpler.

Channel creation passes m_tPublisher, a private field in this class, to CBServerChannel. Nothing guarantees it matches what getPublisher() returns, probably from the CBSimpleServer side, so channels can publish to a different or stale publisher. I'll pass getPublisher() instead and remove the field so it can't drift again. I still need to check that nothing else in the class reads m_tPublisher. A test should connect via $$Stub, open FCAL, assert the channel's publisher is the same object as the server's, then disconnect, reconnect and assert it again along with unchanged list results. The stub path does not cover the null-init case, so that one needs a look against a real server.